Composable content is wrapped in a project-local `dispatch.ImageSource` type instead of Compose's `androidx.compose.runtime.internal.ComposableLambdaImpl`. The name misleads, since these are composable lambdas, not images. Code should use the Compose runtime type directly. Callers, invokers and tests should keep working.

Right now `ImageSource` wraps composable lambdas. It takes a function, a tracked flag and a key. `LambdaInvoker` casts its third argument to it and calls `render`. `ChartStyles.addChartNode` takes one as its content. `MainActivity`, the composable singletons and several tests build instances of it. The type carries no image meaning, and Compose already has `ComposableLambdaImpl` with the same constructor shape and an `invoke` entry point. So I am replacing it everywhere rather than keeping `ImageSource` as an alias or subclass. An alias would keep the misleading name alive.

In this test, `addChartNodeAddsTheRouteToTheGraph` has to build a `ComposableLambdaImpl` with the same arguments and pass it to `addChartNode`. It should still pin down that the route gets added to the graph. Every call of `render` becomes `invoke`, with the same arguments and flag bits. `Images.NONE` and other uses of `ImageSource` still need a look so that nothing references the old type.